The mobility map shortcut bar has no connection to the map it sits on. Its toggle buttons for quick selection groups can only change their own look and content description, so the map cannot learn which groups the user shows or hides. The bar needs a reference to its map's state.

Today MobilityMapShortcutView is a LinearLayout of ComplexToggleButtons built from QuickSelectionGroup entries. When a group is toggled, it only updates the button's accessibility text between the shown and hidden strings. It holds no reference to the map's MapViewModel, so there is nowhere to send the user's choice. I add a lateinit viewModel property for that. Passing it through the constructor won't work because the view is inflated with the @JvmOverloads constructor, and the map screen already creates the view model. Looking it up from the context would tie the view to a particular activity or fragment.

The map screen must set the property before the bar gets its groups, and I document that in a comment. If the order is wrong, lateinit throws rather than failing silently. The screen that owns the bar still needs updating to set the property in that order. A test should check that after the view model is set and groups are bound, toggling a group reaches that MapViewModel.